The status response class behind the job-offer company list is named StatusResponse2. The name says nothing about what it is for and is easy to confuse with ResultResponse2. Give it a name that says what it carries, and keep behaviour unchanged.

Today the corp-list fragment turns the raw response into a StatusResponse2 via its static of(BaseResponse), which copies messageCode, message and messageList. It then hands the result to JobOfferCorpListResponseHandler. The handler decides which message to show, with 403 tested before the generic error range. StatusResponse2 is also the type behind MarkSuccessStatus, ThrowableToErrorStateResult, the condition-save endpoint in JobSearchRestService, and the comment in ResultResponse2. A numbered suffix invites mixing it up with ResultResponse2. Since the class is used mainly for the corp-list status flow, I rename it CorpListStatusResponse.

I keep the class body, the of() factory and the @SerializedName("result") field as they are, so JSON parsing is not affected. Every reference has to move in the same step, or the build breaks: imports, the function types of the delegates, the Observable return type in the Retrofit interface, and the Javadoc in both contracts. The save-condition endpoint also uses the type even though it is not about the corp list, so the new name is a bit narrow there. That is acceptable for a pure rename. A compile plus the existing handler tests should be enough to confirm nothing changed.